A channel's profile always shows a subscribers row. When no search has supplied a count, that row shows zero or less. This is misleading, because a channel always holds at least its owner. When the count is not known, the profile should hide the subscribers row entirely, both the label and the number.

Right now the channel branch of the profile reads the count from the "channel_subscribers" intent extra and falls back to channel.getType2(). It then always fills profile_channel_subscribers_text and its label. When the profile is opened without a count from a search, that value is zero or less and gets printed as a real count. Any channel has its owner as a member, so a count of zero or below can only mean the number is unknown, not that the channel is empty.

I'll read the value into a local first. If it is zero or less, I'll set both the label and the text to GONE, the same way the owner row is already hidden just above. Keeping the existing show calls and hiding afterwards fits that pattern, and it means I don't need to change how show works. A test should open a channel's profile with no subscriber extra and check that the "profile_channel_subscribers" string does not appear. It should also check that the screen still lays out without faults.